SoundManager.play ignores the caller's looping request. Whether the sound goes to music or to effects, it always plays once, so tracks and effects that are meant to repeat stop after one pass. Play should honour the looping argument it receives.

Right now play(resIndex, looping) picks the music path when musicEnabled is set and otherwise the effect path when sfxEnabled is set. Both branches hard-code false: playMusic(resIndex, false) and queueSfx(resIndex, false). That discards the flag. I'll pass looping through on both branches and keep the branch selection as it is. Adding a second entry point is not worth it, because the parameter is already in the signature.

I'm also setting pendingId to -1 when the manager is built, next to the playerIds slots that use -1 for "no resource". The point is that resuming music before any track has been requested starts nothing. A test should check that resumeMusic leaves slot 0 empty at first. It should check that play(3, true) and then play(3, false) flip the looping flag on the slot-0 player. It should also check that with music disabled, play(12, true) gives effect slot 1 a player that loops.